The test application sets up ML Kit by instantiating ML Kit's internal init provider and attaching fake provider info to it. That relies on an internal class and on a made-up provider authority. ML Kit should be set up through its public entry point, and only once per process, the same way Firebase is.

Today TestCountdownApplication.onCreate initializes FirebaseApp, then creates a MlKitInitProvider from com.google.mlkit.common.internal and calls attachInfo on it. It passes a hand-built ProviderInfo whose authority is "$packageName.mlkitinitprovider". Reaching into an internal provider like this is fragile and probably breaks when the ML Kit library changes. It also runs again on every onCreate, and the test harness may create the application more than once per process.

The public MlKit.initialize(context) does the same setup, so I'll call that instead and drop the ProviderInfo import. MlKitContext holds static state, and I expect initializing it twice to throw. So I'll wrap MlKitContext.getInstance() in runCatching and initialize only when that call fails, meaning nothing is set up yet. A short comment will say this state lasts for the whole run, like FirebaseApp's. A test should check that an ML Kit feature works under this application and that creating it a second time doesn't crash.